The generated protobuf message classes each import HashCombiner from a different package path, such as support.outline.helper.hash in SearchSuggestResponse. They should all use the single shared common.util.hash.helper location. The parsing constructors should also drop the redundant fully qualified UnknownFieldSet reference.

Right now SearchSuggestResponse imports HashCombiner from support.outline.helper.hash. Its sibling message classes each import it from yet another path: outlined.shared.hash.util, common.util.hashing.helpers, app.util.hash.support and more. It is the same helper scattered across inconsistent packages. That makes the code harder to follow, and any move of the class means touching many different import lines. I'm pointing every message at common.util.hash.helper. I'm not adding per-package aliases or wrappers, because one canonical path is simpler to maintain. The other message classes get the same import swap. Any remaining references to the old packages still need a look.

In the parsing constructor, the builder is created through com.google.protobuf.UnknownFieldSet.newBuilder() even though UnknownFieldSet is already imported. I'm shortening it to the simple name. It resolves to the same type, so parsing behaviour stays the same, including the Objects.requireNonNull check on the registry. A compile of all the message classes, plus an existing round-trip parse and hashCode check, should confirm nothing moved.